When a sticker is added to the sticker view before the view has been laid out, for example while a template is loading in the logo editor, it lands in the wrong place. Its width and height are still zero, so "centred" or "bottom" placement misses. Stickers should land at their requested position no matter when they are added.

Right now addSticker computes the translation from getWidth() and getHeight() at once, adds the sticker to the list, makes it current and invalidates. If that runs before the first layout pass, the view is 0×0. The offsets come out as minus half the sticker's width and minus its height scaled by 1/2 or 3/4, so the sticker sits off the top-left corner. A template that adds its image and its "Logo Name" text during setup probably hits exactly this.

I'll split the placement into a private place method. When isLaidOut() is true, addSticker calls it directly. Otherwise it posts a Runnable to call it after layout. I add to the list and set currentSticker right away, not inside the deferred step, so getStickerCount() and getCurrentSticker() work at once and code that styles the current sticker right after adding it still gets the right one. I prefer this to a global layout listener because posting is simpler and runs once per sticker. One edge case: two stickers added before layout each post their own runnable, and those run in order. A test should pin down that a template's text ends up horizontally centred and in the lower half once the looper has run.